When a photo is smaller than the size it is shown at in the sticker editor, stickers placed over it come out cut off or missing in the saved result. Parts that sit past the photo's middle are lost. This happens both in the editor's save and on Apply in the sticker panel. Saved stickers should match what the user sees on screen.

Today, when withStickers is set, the code builds toPhoto to map photoBounds() onto the bitmap, concatenates it onto the photo-sized canvas, and calls drawContent for each layer directly on that canvas. The layers are positioned in view coordinates. drawContent probably relies on the canvas it is given being the view's size, as it is when shown, through its bounds, clipping or a saved layer. If so, a 150 px photo displayed at 400 px leaves content beyond the photo's pixel size, in view coordinates, clipped away before the scale-down applies.

Rather than audit every layer type's drawContent, I'll give the layers what they expect. I'll render them into an offscreen bitmap of getWidth() by getHeight(). Then I'll draw that bitmap through toPhoto with FILTER_BITMAP_FLAG so the downscale is smooth. This costs one view-sized ARGB_8888 allocation per save. It also assumes the view is laid out, since zero width or height would make createBitmap fail, and that needs a look. In the test, the photo shrinks to 150 px in the 400 px root. The test then checks pixel (90, 90) is red both from captureBitmap(true, …) and from the background after Apply, while (5, 5) stays white.